The account tests cover saving profile edits and refusing a wrong e-mail, but nothing checks the marketing consent the profile settings offer. If ticking "Send me news and offers" and saving stopped reaching the stored profile, no test would notice. We want that behaviour covered.

Today AccountJobsTest opens the profile from home's drawer and checks that name and e-mail edits persist, by reading back api.loadUser() after saving. The marketing consent toggle sits on the same screen, labelled "Send me news and offers", and nothing asserts that it reaches the saved user. I add a test beside the existing profile ones, reusing the profile() helper, and update the class comment so it lists the consent among the profile's jobs.

The test waits for the consent text to appear, then taps the control just before that label with tapBefore, since the checkbox itself probably carries no text of its own. It types a valid e-mail first, likely because saving is refused with a wrong or empty address and the consent would otherwise never be sent. Saving is asynchronous, so rather than asserting right after tap("Save") I await until loadUser's agreeMarketing turns true. That pins down the round trip from toggle to stored profile.